The sensor view in the garden screen gets its "next transmission" hours wrong. It shows the clock hour of the next transmission, not how many hours remain until it. So a transmission due at 14:30 reads as 14 hours away. The view should show the whole hours left from now, so that the text matches what the user expects. For example, a transmission under two hours away should give the one-hour wording.

Right now GardenSensorFragment loads nextTransmissionDate into a GregorianCalendar and reads HOUR_OF_DAY. That gives a wall-clock hour in the default time zone, from 0 to 23, and it has nothing to do with the current time. Whatever text is later picked from nextTransmissionHours is therefore based on the wrong number. I want the elapsed difference instead. That is the millisecond difference between nextTransmissionDate.getTime() and the current time, divided by 60 * 60 * 1000 and cast to int. Integer division truncates, so 5 h 10 min gives 5 and 45 min gives 0. This also drops the Calendar and GregorianCalendar imports. A plain subtraction avoids time-zone and day-wrap issues completely.

Edge cases: if the transmission time is already past, the result is zero or negative. The code that picks the string from nextTransmissionHours probably needs a look to be sure negatives are handled sensibly. The date still must be non-null. In GardenJobsTest I'll assert the exact sensor_view_next_transmission_one_hour string, not just a non-empty value, so the test pins down the real calculation.